The progress dialog inflates its content from the wrong layout binding, a generic constraint item, instead of a layout meant for a progress dialog. The blocking progress dialog should show its own layout with a message text, so users see proper feedback while work runs.

Right now ProgressDialog holds a ConstraintItemBinding, taken from an unqualified databinding package, and inflates it in onCreate. That layout is unrelated to a progress dialog, so the message has no proper place to land. I want a binding for res/layout/dialog_progress.xml, a LinearLayout root holding an AppCompatTextView with id message, under the app's com.image.compress.and.convert.databinding package. Since this build has no binding compiler, I write DialogProgressBinding by hand in the same form the compiler would give. It must include the bind path that throws when the message view is missing.

In this file, only the import, the binding field type and the inflate call change. The setContentView call and setCancelable(false) stay as they are. Whatever code sets the @StringRes message on the text probably still needs a look to make sure it targets binding.message. The layout XML itself must also exist with that id. A test should open the dialog and check that the message text shows and that the dialog cannot be cancelled.